The app's Robolectric job tests each carry their own copy of the "request an SMS code, wait for it, log in, wait for message 5" sequence, and each uses a different phone number. Job 22 (the activities entry in the side menu) is tested in the menu pages test, and it only loosely overlaps the side-menu test that already clicks the same entry. I want one shared sign-in step and one shared test mobile. Job 22 should be covered in the launch and menu test, pinning the exact page title and URL. That keeps the suites consistent and cheaper to maintain.

Today `MenuPagesJobsTest` has a private `signIn()` that calls `getToken()` first. It then asks `MainAction` for a validate code for its own `MOBILE` constant, waits on `server.lastSmsCode`, logs in and awaits message 5. `BlogJobsTest`, `ProfileJobTest`, `AccountJobsTest` and `LaunchAndMenuJobsTest` each repeat that sequence with their own number, and `AccountJobsTest` skips the explicit wait. That duplication is the problem. I'll move a single `signIn()` and a protected `MOBILE` into `AppTestCase`.

I'll keep `getToken()` out of the shared helper. Several callers, such as the profile and account tests, already call it themselves just before signing in. So callers in this file that relied on the bundled token fetch, Jobs 18 and 23, now call `getToken()` explicitly before `signIn()`. `AccountJobsTest` also sets a password for `MOBILE` afterwards. Because every class now shares one number, the comment on the helper says it covers the first login, i.e. a new user, which assumes each test starts on a fresh backend. That assumption is worth a look.

Job 22 here repeats what `LaunchAndMenuJobsTest` already does. That test clicks `acting_layout` while signed out and expects `LoginActivity`. It then signs in and clicks again, expecting a `WebViewActivity`, but it only checks that the URL starts with `/page/`. So I'll drop `activitiesForSignedInUsersOnly` here, along with the now-unused `LoginActivity` import. I'll tighten the launch test to assert the title "邀请好友活动" and the URL `/page/activity.html` exactly, and add Job 22 to its class comment. This file's comment becomes "Jobs 18-21 and 23".

The remaining tests should pin down the portrait bitmap on message 80002 after sign-in. They should also pin down the invite flow through `marketing_layout`, which is unchanged apart from the explicit token fetch.